Feature dependency declarations still use the raw `FeatureCoordinator`, and `ErrorHandler` is imported from scattered local packages. Now that the coordinator is typed by the actions it handles and error handling lives in core UI, these declarations should use the typed coordinator and the shared core UI `ErrorHandler`, so every module agrees on the same types.

Here `PaymentMethodsDependencies` in `Router` declares `paymentMethodsRepository` as a raw `FeatureCoordinator`, and the file imports `ErrorHandler` from `app.ui`. Probably because `FeatureCoordinator` now takes a type parameter, the raw reference no longer matches how coordinators are created and passed around. The other feature modules face the same issue. Some import `ErrorHandler` from `app.ui` and others from `app.ui.bottombar` or `errorhandling`. That spread means providers and consumers may disagree on which handler type they mean.

I'll parameterize the field as `FeatureCoordinator<FeatureAction>` and import `FeatureAction` from the same core UI presentation package. I'll switch the import to `com.ixbevex.coreui.ui.ErrorHandler`. I'm using the common `FeatureAction` supertype rather than a screen-specific action type because every other dependency interface gets the same shape, so one coordinator instance can satisfy all of them. Field names and their other types stay untouched. Whatever implements `PaymentMethodsDependencies` must now supply the typed coordinator and the core UI handler, and that needs a look. A compile of every module that wires these dependencies is the real check.